In IntermediateFragment, setting up the RecyclerView's layout manager is more awkward than it needs to be. The variable is typed as the general RecyclerView.LayoutManager and has to be cast back to LinearLayoutManager just to set the vertical orientation. The setup should read plainly, with no cast, and behave exactly as it does now.

Right now onCreateView declares mLayoutManager as RecyclerView.LayoutManager, builds a LinearLayoutManager from getContext(), and casts it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast always succeeds, but it exists only because the variable's declared type is too broad. The "m" prefix also suggests a member field when this is a local. I'll declare the local as LinearLayoutManager, call it layoutManager, call setOrientation on it directly, and pass it to setLayoutManager. One option is to drop the setOrientation call, since vertical is probably already the default. I'd rather keep it, because it states the intent and leaves behavior unquestionably unchanged.

Nothing else in the method changes. getList, the MojoAdapter construction with list, setAdapter, and the returned view all stay the same. The variable is local to onCreateView, so no other code refers to it. A test, if one is wanted, only needs to check that the fragment's RecyclerView ends up with a LinearLayoutManager whose orientation is vertical.